When the shop filter popup is reopened and a sub-item is picked without touching the area list, the host can act on the wrong area: an area browsed earlier but never confirmed, not the one highlighted. The host should always get the highlighted area with the sub-item.

On setup, the popup highlights `pendingSelection` in `leftAdapter` and scrolls to it. But `middleSelection` keeps whatever area was last browsed, possibly from an earlier opening that ended without a pick. When a sub-item is chosen, `pendingSelection = middleSelection` can then save an area the user never saw highlighted. The host has also probably been told about areas as they were browsed, so it may still hold that stale area when `onSubItemSelected` fires. My fix is to set `middleSelection` to `pendingSelection` during setup. Then, before `onSubItemSelected`, I call `listener.onFilterSelected` for the shown area. I could add the area to `onSubItemSelected` instead, but that changes the listener interface for every implementer.

I guard the new call on `items` being non-null. `middleSelection` should be in range because it indexes the same list, though that is worth confirming if `items` can shrink between openings. A test should cover this sequence: open, browse area B, close without picking, reopen with A shown, then pick a sub-item. It should check that the host gets A and then the sub-item, and that A stays selected on the next opening.